After a successful handling action, AnnualInspectionFragment should tell the todo-detail screens to refresh using the event type their subscribers listen for. Its EventBus and event imports should also point at the packages the rest of the app uses. Today the refresh signal it posts may reach no subscriber.

Right now the fragment imports EventBus and Subscribe from an unclear `eventbus` package, and MessageEvent7 and TodoRefreshEvent from `events`. When the PUT result's code is 200, it posts `TodoRefreshEvent("代办详情刷新")` and then calls `loadMessages(currentMsgTitle)`. The sibling fragments (EscrowExpirationFragment, ExpirationOperationsFragment) use greenrobot's EventBus and Subscribe, and `event.MessageEvent7`. They post MessageEvent7 with the same text. So I'm doing the same here: import `org.greenrobot.eventbus.EventBus`/`Subscribe`, import `event.MessageEvent7`, drop TodoRefreshEvent, and post MessageEvent7 instead.

This keeps every fragment sending one event type on one bus. I'm not keeping a second refresh class. Non-200 codes and a null parse still do nothing visible, and the reload still reuses currentMsgTitle. I still need to check that the todo-detail subscriber handles MessageEvent7 with this text. A test should show that a code-200 response posts MessageEvent7 on the default bus and reloads the list, and that other codes post nothing.